When sharing a greeting through the chooser fails, nothing tells the user. If the greeting view has not been laid out yet, or writing the image file fails, the exception is only printed to the log and the tap seems to do nothing. A failed write can also leave the output stream open. The user should be told plainly that the share did not work, and the file stream should always be closed.

In ShareChooserClickListener the share path builds a bitmap from greetingView's current width and height, draws the view into it, and compresses it as JPEG at quality 75 into a FileOutputStream. It then flushes and closes the stream and starts the intent. Everything sits in one try whose catch only calls e.printStackTrace(). A view with width or height 0 makes createBitmap throw, so the user gets no feedback. If compress or flush throws, close is never reached and the stream stays open. The comment beside createBitmap says the exception is "caught and logged", and that wording needs to change with the behaviour.

I'll wrap the write in Kotlin's use block so the stream is closed on both success and failure. That keeps the guarantee that the file is complete before the intent is sent. Adding a finally by hand would work too, but use is the idiomatic form here. In the catch I'll keep printStackTrace for diagnostics and show a short toast, "Could not share the greeting.". The sibling share listeners should get the same message and the same close-on-failure handling so they behave alike.

A test should check three things. A zero-sized view produces the toast and no intent. A failing compress or flush still closes the stream. A normal share still starts the intent with a fully written file.